Touch routing between native islands and the web page has no tests. Today the test helpers can neither send a touch through the activity's view tree nor see which view received it. I want tests that show where a touch lands: on the island under it, in that island's own coordinates, or on the page when it falls beside every island, on a non-interactive island, or on an excluded part. A vertical drag inside a vertical scroller should go to the page unless the island claimed the gesture. A claim made on the down itself is currently lost, so that case must hold too.

The helpers build a Page around a WebView in a FrameLayout and track islands through calls and properties. Nothing records touches, and there is no way to dispatch a MotionEvent into the tree. So I give each TestIsland a touch listener on its view that appends a short description of every event. The page's webView gets the same kind of listener. Both listeners return true. That matters because the router only hands the gesture to an island that takes the down, and a consuming listener acts like a real interactive view. The description is the masked action name without its "ACTION_" prefix, then the position in whole px. The event's own x and y are used, so an island shows local coordinates and the test also checks the translation into the island.

To send touches I add a touch method on Page that obtains a MotionEvent and dispatches it on frame rather than calling the router directly. That way the real view tree and host views take part. On a down it records the time as lastDown and uses it as the downTime for later events, so a move and its up belong to the same gesture. The event is recycled after dispatch, since the router copies what it keeps.

To model a view that scrolls itself, TestIsland gets a claim flag. When the flag is set, the view calls requestDisallowInterceptTouchEvent(true) on its parent during the down. That probably reaches NITouchRouter.claim() through the host. In the router, claim() only marks an existing gesture, and the gesture is created after the down has been forwarded. A claim made on the down is therefore dropped. The router has to remember a claim made while the down is dispatching and apply it when it creates the gesture, and a new down must reset that memory.

The test should pin down several things. Down and up land on the interactive island in local coordinates. The empty area, the non-interactive island and the excluded rect all send touches to the page, and the non-interactive island records nothing. An unclaimed vertical drag in the scroller gives the island a down and then a cancel, while the page gets the down and the move. With claim set, the island keeps the move and the page gets no new events.